The weather icon image in the dialog is loaded directly from the host given in the icon URL. Requests made through the app's regular network stack already have their hosts redirected, but this manual fetch does not. The icon download should follow the same host redirection so it reaches the intended server.

In DialogHelper, the weather icon value is turned into a full URL by prefixing "https:". Per the existing comment, the value must start with "//" for that to work. The code then opens a plain URL connection and reads the input stream. This path never passes through an OkHttp client, so any host rewriting done by HostRedirectInterceptor in app.network probably never applies here. The icon is still fetched from whatever host the API returned.

I don't want to rebuild this fetch on an OkHttp client just to get the interceptor. The smaller fix is to pass the built URL string through HostRedirectInterceptor.redirect before constructing the URL, which keeps the rest of the stream handling and the offline fallback as they are. That assumes redirect exists as a static, string-in, string-out helper. I still need to confirm it returns the input unchanged when no rule matches. A test should check that a matching host gets rewritten and a non-matching one passes through unchanged. Other files are also moving ContextCache imports to app.scan, which is a separate change.